Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Each call also casts the found view to TextView, Button, ImageView and so on, even though visibility belongs to every View. In the reward list adapter this makes it hard to tell at a glance which fields are shown, hidden or collapsed for each item type. I want these calls to use Android's named visibility values and to drop the casts they don't need, with on-screen behaviour unchanged, so the code is easier to read and review.

In RewardItemAdapter the bind code handles several kinds of items: placeholder rows, news items and RewardItem entries. Each kind toggles tv_point and tv_status with raw numbers. The placeholder paths pass 0 to both. The news path passes 4 to both. The RewardItem path first passes 8 to tv_status, then 0 to tv_point and 4 to tv_status. Every one of these calls first casts the result of findViewById to TextView, although setVisibility is defined on View. Anyone reading it has to remember that 0, 4 and 8 mean visible, invisible and gone, and that is exactly the kind of detail reviewers misread.

The same pattern shows up in other places too: the redeem header binder, the inbox edit and cancel listeners, and the my-card observer. So I want one consistent treatment everywhere rather than a local tweak. The fix is mechanical. I use View.VISIBLE, View.INVISIBLE and View.GONE, and I call setVisibility directly on the View that findViewById returns. Those constants are exactly 0, 4 and 8, so each call keeps its current effect.

I keep the casts wherever a TextView-specific method follows, such as setText. There the cast is still needed, and it still acts as a type check on the view. I only drop the cast on the visibility lines. One subtle difference is worth noting. A cast that doesn't match the view's class throws ClassCastException today. After the change, a visibility-only line on a mismatched view would quietly succeed. For tv_point and tv_title the neighbouring setText calls still cast, so a mismatch would still fail loudly. For tv_status the news and RewardItem branches I can see never call setText, so that check does go away there. I accept that, since these ids are probably laid out as the types the casts assumed.

I'm deliberately not touching the logic around these lines. The RewardItem branch sets tv_status to gone and then to invisible a few lines later. The placeholder branches compare null against "0", which is always false, so the "Out of stock" text is never used. Cleaning either of those up would change behaviour, and this pass is meant to be purely cosmetic. They should be raised separately instead of being folded in here.

I also need to make sure android.view.View is imported in each file that now names View.VISIBLE and its siblings. The other files in this change add the import where it was missing. For this adapter I still need to check the import list. Some imports of TextView, Button, ImageView, LinearLayout or SwipeRefreshLayout may become unused once the casts go. That also needs checking per file, without assuming any of them can be removed.

Because the values are identical, the important thing is that nothing changes visually. A Robolectric-style test that binds each item kind and asserts the final visibility of tv_point and tv_status would pin that down. Placeholder rows should end with both visible. News items should end with both invisible. RewardItem rows should end with tv_point visible and tv_status invisible, with the point text ending in the unit string.